The paragraph colour-offset text animation, which shifts a run's colour by RGB amounts, reads and writes the text model through cryptic single-letter accessors. The code is hard to follow and is out of step with the sibling HSL, font-size and shape colour animations being moved to the readable text API. I want it to find the targeted paragraph, its first non-blank run and that run's fill through the named API, and to set the per-frame fill the same way. The placeholder colour for the reusable fill should come from the shared colour defaults. Animation behaviour must not change.

Today `applyToRun` writes the interpolated sRGB colour into a reused `SolidFill` and puts that fill on the run's properties, calling `a(...)` for both steps. `stop()` does the setup. It takes the shape's first paragraph, or the paragraph whose uid is the first entry in `paragraphIds`, found through `b_13`. It gets the drawn copy of that paragraph through `a_15(...).c()` and reads the first non-blank run's fill via `a_30().a_36()`. For a solid fill, the start colour comes from `a_29()`. For a gradient, it comes from the last stop. The end colour is the start value plus the shifted red and green and the blue offset. Then `stop()` creates the fill with `Constants.DEFAULT_FILL_COLOR` and copies the start value into `currentColor`, so the interpolation never writes into `startColor`.

My plan is to rename these calls in place rather than restructure anything. The paragraph lookup goes through `getTextBody().getParagraphByUid`. The drawn paragraph comes from `getShapeDrawItem().getParagraph(uid, shape).getRuns()`. The fill is read with `getProps().getFill()`, and the solid colour with `getColor()`. The per-frame writes become `setColor` and `setFill`. The sibling HSL and font-size animations get the same calls, so all of them read the drawn paragraph the same way. I'm leaving the gradient stop access (`a(a_28() - 1)`) as it is for now.

The fill's initial colour becomes `ColorUtils.accent1Color`. `applyToRun` overwrites it on every frame, so it should only show if something draws the fill before the first frame. That probably never happens, but it is worth a quick check. Two edge cases stay as they are. `applyToRun` still needs `stop()` to have run first, or `fill` is null. A `paragraphIds` uid that doesn't resolve will still fail.

Tests should cover these points:
- the start colour from a solid run fill;
- the start colour from a gradient's last stop;
- the lookup by uid when `paragraphIds` is set;
- the end colour arithmetic;
- that frames at 0 and 1 give the start and end colours without changing `startColor`.